When the server answers that the account has logged in elsewhere, the JSON response callback announces a repeat-login broadcast, and it looks up the application through an unclear accessor. The callback should use the application's clearly named context accessor, in line with the rest of the common module.

In both parsing paths, JsonCallback reads "message" from the response when it detects a repeat login. It builds an Intent with action "com.norridex.duke.userinfo.repeat.login" and a "msg" extra, then sends it through CommonApplication.d(). The name d() says nothing about what it returns. Other callers are moving to CommonApplication.getAppContext() in the same pass, for example the location classes and WebViewUtil, which currently call getContext(). The rewritten CommonApplication exposes getAppContext(), which returns the application instance, so it is the application-wide context a broadcast needs. It does not depend on any screen still being alive.

I switch both call sites to getAppContext() and leave everything else alone: the intent, the extra and the JSON parsing. Whether d() still exists, or has any remaining callers elsewhere, needs a look. A test should check that a repeat-login response still sends the broadcast with the server's message.